The pressure and wind-speed text helpers in CommonUtils switch on bare numbers (1–5 for pressure, 1–6 for speed) to choose a unit label. Nothing ties these numbers to the unit settings stored elsewhere, so a change to the unit IDs would silently show the wrong unit or fall through to the default. The helpers should use the project's shared unit identifiers, and every current setting should keep producing the same text.

Today the pressure formatting switch maps 1 to mBar (rounded), 2 to inHg, 3 to Psi, 4 to Bar and 5 to mmHg. getWindText maps 1 to km/h, 2 to kn, 3 to Mph, 4 to m/s, 5 to bft and 6 to ft/s, rounding each. Any other value goes to the default branch. The numbers only work if they happen to match whatever the settings code writes. DefaultConfig probably already holds named unit constants such as PRESSURE_UNIT_MBAR and SPEED_UNIT_KMH, and the settings side probably uses them, so this file is where the two can drift apart.

I'll replace each literal case label with the matching DefaultConfig constant and keep the formatting and defaults as they are. A mapping table or enum would be a larger refactor than the problem needs. For Java to accept them as case labels, the constants have to be static final compile-time ints, so I need to confirm how they are declared. I also need to check that each constant's value equals the literal it replaces; otherwise saved preferences would change their displayed unit. The KPH constant is tied to the "kn" label. That name-to-label pairing is unclear, but I'll keep the current behaviour rather than change it here. Two constants with the same value would stop the switch from compiling, which would at least surface the problem.

A test should run every pressure and speed unit constant through the two helpers and assert the exact suffix and rounding: " mBar", " inHg", " Psi", " Bar" and " mmHg" for pressure, and " km/h ", " kn ", " Mph ", " m/s ", " bft " and " ft/s " for wind. It should also check that an unknown value still reaches the default branch and that a null WindMapping is still handled.